The message view holders use several overlapping view helpers for the same jobs: showing or hiding a view, binding the time label, and wiring click and long-click handlers. The video message row still calls its own variants (setFormattedTime, setVisible, setOnClick, setOnLongClick), while other holders use different names for the same work. I want the video row moved onto the shared view extensions the other message rows are being moved to, with no change in what the user sees or taps. One vocabulary makes the holders easier to read and lets the duplicate helpers be retired.

Right now VideoMessageViewHolder binds the time by passing the view into setFormattedTime along with model.time and DateFormatter. It toggles selection, tvForwarded, btnPlay, pbCircular and ivDownloadingImage with setVisible, and attaches handlers with setOnClick and setOnLongClick. The contact, file and location rows are being moved to the app.ui.extensions functions onClick, onLongClick, visible and setTime. The file holder also drops the older app.ui.extensions helpers (addTo, makeGone, makeInvisible, makeVisible, setDate, setVisible) and takes addTo from io.reactivex.rxkotlin instead. The video row needs to follow the same path or it will keep relying on helpers that are going away.

The swap is mostly mechanical. The time call turns around so that tvTime is the receiver of setTime with the same arguments. Each setVisible(flag) becomes visible(flag) with the same flag, so setLoading keeps its shape: btnPlay follows value, and pbCircular and ivDownloadingImage follow its inverse. The download icon's click still calls click, switches to ic_close_white and turns off isClickable, so a tap is still taken once per bind. I import rxkotlin's addTo as well, because the page-progress subscription in onFirstPage probably disposes through it and the extensions version is being dropped. I still need to check that call site.

The part that needs care is matching behaviour exactly. I have to confirm that visible(false) hides a view the same way setVisible(false) did, whether GONE or INVISIBLE. If it differs, the layout could shift when selection or the forwarded label toggles. I also need to confirm that setTime formats with DateFormatter the way setFormattedTime did, and that onClick and onLongClick report long-press consumption the same way as before. If setFormattedTime and the set* helpers belong to the base holder, other subclasses still need a look before those helpers can be removed.

A test should pin the visible state. Selection and tvForwarded should follow isSelected and model.isForwarded. setLoading(true) should show btnPlay and hide the progress bar and download icon, and setLoading(false) should do the reverse with progress reset to 0. The first tap on the download icon should invoke the click callback with the model and position, then make the icon non-clickable. The row's long click should reach longClick.